The sheet action handler's button and header labels get their localized text from a helper called `CoroutineBuilders.stringResource`. That name suggests coroutine machinery, not resource lookup, and the call skips the trailing changed-flags integer that Compose's own string resource function takes. Sibling classes (the dialog action function, button content, the shared compose block) are moving to the standard Compose and Kotlin types. This handler should follow. Each case must show exactly the same string as today, so that reading and editing these branches no longer means guessing what an oddly named helper does.

Today every executed branch of this handler builds its label the same way. It calls `CoroutineBuilders.stringResource` with a resource id and `composer2`, then hands the result to `Button.label` or to `SearchSections.header`. Button branches pass the long fixed tail of null, zero and false arguments ending in 262142. Header branches (cases 9 to 11) pass `composer2` and 0. Apart from the scope cast and whether `Button.label` or `SearchSections.header` is called, the resource id is the only thing that differs between cases. When `composer2.shouldExecute` says not to run, the branch calls `skipToGroupEnd` and draws nothing. The helper's name is unclear and says nothing about strings or resources, so a reader has to open it to trust it.

The real need is consistency with the neighbouring files. `DialogActionFunction` is dropping its unclear `ft1` and `Refresher.stringResource` for `Composer` and `StringResources_androidKt.stringResource(id, composer, 0)`. `ButtonContent` is making the same switch and moving from `UnitValue` to `Unit`. If this handler keeps the old helper, the same lookup has two spellings across the package. Anyone adding a case would copy whichever one they happened to see.

I am replacing the lookup call in place in each case, not collapsing the cases into a table keyed by `kind`. The class comment says each instance is bound to one branch, and a comment in the first case says changing a call's options means editing only that branch. A table would fight that design and would mix the header cases with the button cases. Keeping the switch also keeps the diff mechanical and easy to review. The Compose function takes a third integer, the changed-flags mask for the call. I pass 0, which gives no stability hints, so the string is read on every execution. Since the call is not skipped either way, I expect the rendered text to be the same.

The edge cases are the cases I am not touching in these hunks. Cases 5, 6 and 18 sit between the edited ranges, and I need to check whether they also call the old helper, perhaps with extra arguments such as a style or color. The `default` branch must change too, because it draws `action_close` just like cases 14, 22, 24 and 27. Several ids share a resource: `seed_copy` in 12 and 13, `action_copy_address` in 21 and 25, and `action_close` in several cases. Each of them should still resolve to the same string.

I am adding imports for `StringResources_androidKt`, `Composer` and `kotlin.Unit`. `Composer` and `Unit` are probably used elsewhere in the file, or will be once the unit value and composer parameter are updated as in the sibling files. I still need to check that each import resolves and is not left dangling. After that, nothing in the file should refer to `CoroutineBuilders.stringResource`. Whether that helper can be deleted depends on the remaining callers across the project, which I need to search for.

A test should render each `kind` with flags that make `shouldExecute` run and assert the label text. The header kinds should show the discover, people and notes titles. The button kinds should show their respective strings, with the default branch showing the close text. A second check should use flags 16, where `(intValue & 17) != 16` is false, and confirm that no label is emitted and only the group is skipped.